In the date-range picker, the days inside a selected range are drawn with the wrong background shapes. Middle days look like left-edge caps, and the Monday start-of-row cells look like plain middle fills. The range highlight should read as one continuous band with correct ends on each row.

In SelectDateActivity, the range highlight is built from several drawables. drawableEnd is bg_end_right at level 5000. drawableSun is bg_select_date_sel_right. drawableSingleDayCircle is used for a lone selected day. The bug is in two assignments: drawableMiddle loads bg_select_date_sel_left and drawableMon loads bg_select_date_sel_center. Going by the names, the middle cells should get the center shape and Monday, the first column where a row of the range begins, should get the left cap, matching how Sunday gets the right cap. The two resources are simply swapped.

The smallest fix is to swap the two resource IDs and leave the variables and their uses alone. Renaming the variables or changing the code that picks them would do the same job but would touch more code for nothing. I should still check that a day which is both a Monday and the range start, or a one-day range, takes its intended branch. A test or screenshot check should confirm that a multi-week range shows center fills inside rows, a left cap on Monday, and a right cap on Sunday.